The tutorial adapter, the photo and GIF result adapters, the rating dialog and several other classes route every null check through an unclearly named helper, `h_2.a`, imported from `g.s.c`. It comes in several overloads whose meaning can only be guessed from how many arguments they take. This makes the null-handling hard to read and hard to trust. I want every one of these checks to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same: a null argument or null result still fails at the same spot, and the messages keep the same names.

In `TutorialAdapter`, every public entry point checks its arguments against null. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder` and the nested `ViewHolder` constructor. When an argument is null, the code calls `h_2.a` with the parameter name and then does `throw (RuntimeException)null` as a fallback. On the non-null path it also passes intermediate values to a two-argument `h_2.a`. Those values are the list element from `items.get(position)`, each `holder.itemView`, and the inflated view. The second argument is a string describing the expression. The other adapters and `RateDialog` follow the same pattern, and a few spots call a no-argument `h_2.a()` right before `throw null`.

The trouble is that `h_2` and its overloaded `a` tell a reader nothing. Which check is which depends only on arity. The one-string form is a parameter check, the object-plus-string form is an expression check, and the empty form is a bare NPE. The Kotlin stdlib already provides named equivalents for all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. Mapping each overload to its named call makes the intent obvious. It also removes the dependence on an opaque class. The alternative is to keep `h_2` and rename its methods, but that would still leave a private copy of logic the runtime already has.

I have to map by arity and not by habit. Every one-string call becomes `checkNotNullParameter` with the checked variable passed as the first argument. The two-argument calls become `checkNotNullExpressionValue` with the value and the message string unchanged. That includes the long strings with the ellipsis character, which I should copy exactly. The empty calls become `throwNpe`. I am keeping the `throw (RuntimeException)null` and `throw null` lines after each check. Inside an `if (x == null)` branch, `checkNotNullParameter` will throw on its own, so those statements probably never run. Keeping them still preserves the control flow the compiler sees and the existing structure. The `g.s.c.h_2` import goes away, and `kotlin.jvm.internal.Intrinsics` replaces it in each file.

This has to be done in every file that imports `h_2`, not only this one, or the old class stays in use. That means the photo and GIF result adapters, `RateDialog`, and whatever else references it. I still need to confirm that the Kotlin stdlib on the classpath includes `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `h_2`, I should check whether it can be deleted.

A test should pin down two things. First, passing null for `holder`, `parent`, `activity`, `act` or `view` throws a NullPointerException whose message names that parameter. Second, a normal bind of a `TutorialItem` still sets the title and subtitle text and the image resource, and `onCreateViewHolder` still returns a holder for `R.layout.item_tutorial`.